Universal links to promotions (/akcii) and to profile orders (/profile/orders) currently open the default search. The reason is that their URLs contain the same host prefix as the search link. These links should reach the screens they point to. Any link that matches none of the routes should still fall back to search, or continue the purchase when the splash is not the task root.

In SplashActivityPresenter the deep link routing uses substring checks on deepLink.toString(), and the UNILINK_SEARCH branch comes first. The existing comment already says that this host prefix also appears in the www /akcii and /profile/orders links, so those links match the search branch and never get to their own branches further down. The orders branch opens PageOrdersNavigationUnit(false, true), but it is unreachable for these URLs.

I could reorder the branches so that the more specific matches come first. Instead I am keeping the order and excluding UNILINK_PROMO and UNILINK_ORDERS from the search condition, and updating the comment to say so. With that exclusion in place, a link that matches none of the branches would now do nothing. So I am adding a final else that keeps the old default: openDefaultSearch() when isTaskRoot, otherwise continueBuy(). Tests should check that a promo link and an orders link each reach their own handlers. They should also check that a plain search link and an unknown link both land on search when the splash is task root, and on continueBuy when it is not.